Across the driver app's fragments and bottom sheets, button and back-arrow click handlers go through a helper that sits in a Play Core app-update package under an unreadable name (`b_2.v`). That makes a shared UI concern hard to find, understand and maintain. The helper should live in the app's own utilities under a descriptive name, and all screens should use it there, with click behaviour unchanged.

Right now the OTP fragment wires `relResend`, `ivBack` and `footerButton.btnContinue` through `b_2.v`, which is imported from `com.google.android.play.core.appupdate`. The same call appears in the phone login, enter-PIN, set-up-PIN, phone-number-update, note, validations and app-tour screens. Those call sites pass either a handler object such as `ForgotPinObserver` or `ClickDispatcher`, or a trailing lambda. So whatever replaces it has to accept a view plus a function-style listener, and the lambda form has to keep working. The helper is probably a debounced click setter, but that still needs a look before I give it a name that says so. I could leave the import alone and add a typealias or a comment. That would keep UI code depending on something filed under an app-update package, and every reader would still have to hunt for what `v` does.

Instead I want `ResourceUtils.setDebouncedClickListener` in `app.util`. Every call site switches to it, the imports change to match, and the arguments stay exactly as they are, including the mode numbers passed to `ForgotPinObserver` and `ClickDispatcher`. Other callers may not be listed here, so I need a project-wide search for remaining `b_2` uses. A test should check that a single tap still fires the handler, and that rapid repeated taps behave as they did before.